When the audio screen is reopened from an intent that asks for autoplay or a specific track, it always restarts playback. This cuts off audio that is already playing, and restarts a paused track from the same playlist. Autoplay should only start playback when nothing useful is already loaded.

Right now, once the service connection is ready, the activity calls playTrackAt with the intent's track index, or with 0 when only autoPlayPending is set. It does this without checking what the service is doing. Both flags are then cleared, so each launch triggers at most one start. The trouble is that returning to the screen while audio plays, or while a track from this same playlist is paused, still forces a restart.

I'll guard both branches in the same way. Autoplay proceeds only if audioService.isStopped(), or if the service is paused on a different playlist, which I judge with playlist.isSamePlaylist(audioService.getPlaylist()). Playing audio is never interrupted, and a paused track from this playlist stays as it is for the user to resume. The flags are still cleared whether or not playback starts, so a skipped autoplay doesn't fire later. isSamePlaylist probably needs a look to confirm it handles a null playlist from a fresh service. Tests should cover four cases: stopped, paused on the same playlist, paused on another playlist, and currently playing. Each should run with and without a track index.